The view models reach their lifecycle-bound coroutine scope through an accessor whose name is a single unclear letter, `ViewModelKt.a(this)`. In the search view model this appears wherever a search, the suggestions load, the folder switch or the result mapping is started. A reader cannot tell from the call that the work is tied to the view model's lifetime and is cancelled when it is cleared. Every call site should use the accessor's descriptive scope name instead, matching the other view models, while behaviour stays exactly the same.

Today this view model gets its coroutine scope from `ViewModelKt.a(this)` in five places. The constructor path passes it to `scopedLauncher.launch` together with a `ResultMapper`. The text-change path stores `Launchers.launch(...)` with a `SearchChangedCoroutine` in `searchJob`. Two places keep it in a local `LogoutContext logoutContextA` before starting a folder search. The suggestions refresh hands it to `TutorialMessageMapper.launchSyncTask` and keeps the result in `suggestionsJob`. Each of these relies on the same property: the work lives only as long as the view model. The name `a` says nothing about that, so anyone checking whether a cancelled or superseded search can outlive the screen first has to find out what `a` returns.

The fix is to call the accessor by its descriptive name, `ViewModelKt.getViewModelScope(this)`, at every call site. The same rename is being made in the other view models and handlers: SettingsViewModel, SenderEmailViewModel, SenderEmailLoadHandler, SignatureActionHandler and LanlatorViewModel. Those files also move from `Unit.a`, `EmptyCoroutineContext.s` and `g(...)` to `Unit.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `invoke(...)`. This file needs only the scope accessor changed. The accessor itself is renamed, not wrapped, so an old name left at any call site fails to compile. I would rather rely on that check than keep an alias around. Other fixes are possible, such as caching the scope in a field or adding a helper on `AbstractMessageListPresenter`. Both would add a second way to reach the same scope and would differ from the other view models, so I am not taking either.

I am keeping this narrow. The `stateLiveData.i(...)` calls here stay as they are. Only some of the other files move those to `setValue`; LanlatorViewModel still uses `.i`. The local names `logoutContextA` and the type `LogoutContext` also stay, even though their meaning is unclear, because renaming them is a separate concern. The arguments, job fields and call order are untouched. That includes the cancellation of `suggestionsTask` before a new suggestions load, and the `ThirdEmptyEvent` posted when `searchInFolder` is set.

The only edge cases are about identity. The renamed accessor must return the same scope object as before, so that `searchJob` and `suggestionsJob` are still cancelled when the view model is cleared. The two folder-search launches must still share that scope. Because the scope is resolved through the same extension, I expect no runtime difference. Beyond this file, I still need to search the project for any remaining `ViewModelKt.a(` callers in files I have not opened yet.

A compile of the whole module is the main check. On top of that, a unit test should launch a search through the text-change path, clear the view model, and assert that `searchJob` is cancelled. A second test should do the same for `suggestionsJob`. Together they show the work still runs in the view model's lifecycle scope, and they would catch a regression if someone later swapped in a different scope.